After the home screen sends the user to the launcher with the back button, coming back to it keeps the old back-press count. The next back press then leaves again straight away with no "Press again to exit." warning. The count should start over whenever the user leaves, so the two-press exit works the same every time.

When the search box is empty, back presses in CountryBookHome increment backPressCount and show the "Press again to exit." toast. Once the count is high enough, the activity builds a home Intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and starts it. This does not finish the activity, so the same instance, and its field, probably survive while the app sits in the background. The field comment says only clearing the search text resets the count. So on return the count is already past the threshold, and one press exits.

The simplest fix is to set backPressCount back to zero right after startActivity in the exit branch, and to update the field comment to match. I could reset it in onResume or onStop instead. But that would also clear it on rotation or other interruptions, and I only want to tie the reset to leaving for the launcher. A test should check that after exiting and coming back, the first back press shows the toast again instead of leaving.